The accessory picker in the add-inward screen is hard to read. In the method that builds the list of accessory rows, the inflated row is called view1. The unit-of-measure text view name breaks the camelCase used by its neighbours, and the spannable holding the accessory name is spelled inconsistently with the code spannable next to it. Please give these locals clear, consistently cased names so the picker code reads like the rest of the file. Behaviour must stay exactly the same. Sibling screens are getting the same kind of cleanup.

loadAccessoryNames clears accessoryLayout, then inflates accessory_select_row_item once for each entry in listFilter. It fills the code, UOM and name text views and attaches a click listener. The listener sets selectedAccessory and builds spannables for the code and the name. It writes their concatenation into edAccessory and dismisses accessoryDialog, and the loop then adds the row to the layout. All of that works. The only trouble is naming. The row is view1, a leftover-style name that says nothing. The UOM field is txtAccessoryuom, which breaks the camelCase of txtAccessoryCode and txtAccessoryName. The name spannable is anameSS, while its partner in the concat is aCodeSS.

My plan is to rename three locals inside the method. view1 becomes accessoryView, txtAccessoryuom becomes txtAccessoryUom, and anameSS becomes aNameSS. I pick accessoryView over a plain "view" because the click listener's onClick already takes a parameter v, and a descriptive name keeps the row and the clicked view apart. The names match the other screens getting the same cleanup. For example, AddFinishedGoodsActivity is moving to txtCategoryName, and InwardDetailActivity is moving to previewView.

Every one of these is a local, so nothing outside the method can refer to them. The anonymous listener still captures accessory, which stays effectively final in the enhanced for loop. I need to update every use, including the final addView call, the setText call on the UOM field and the TextUtils.concat argument. A missed one would simply fail to compile. I'm not adding a test, since behaviour doesn't change. A manual check that picking an accessory still fills edAccessory with the code and the name on the next line is enough.